The agreement popup shown on the splash screen is written against unclear single-letter popup methods and helper packages that no longer match the popup library and our base library. It needs to use the library's named lifecycle and animation API and the current locations of the app-context, user, preference and startup helpers, so that it builds with the rest of the popups. Behaviour must stay the same. The popup fades in and out. Outside taps neither dismiss it nor pass through. Agreeing runs startup, then records protocol_agree and closes. Disagreeing finishes the host activity.

PopProtocol extends razerdp's BasePopupWindow, but it overrides and calls methods with names like l, e, t, n, p, z, y and f, and it reads a field d for the context. Its animations come from a local anim package (AnimTypes, AnimationBuilder), and startup runs through startup.StartupHelper and app.AppContextHolder. The other popups, PopVoiceWidget, PopDetailPrompt and PopPicturePreview, are moving to the library's real names at the same time. If this one is left behind, its overrides no longer match anything in the base class and its imports probably point at packages that are going away.

I will map each call by the role it plays in the body, not by guesswork. l returns the inflated layout, so it becomes onCreateContentView built on createPopupById. t receives the root view and looks up children, so it becomes onViewCreated. n and p return the show and dismiss Animations, so they become onCreateShowAnimation and onCreateDismissAnimation. z(false) and y(false) become setOutSideTouchable(false) and setOutSideDismiss(false), keeping the same order and the same false values. f() becomes dismiss(), and d becomes getContext(). The show and dismiss builders switch to razerdp's AnimationHelper.AnimationBuilder with withAlpha(AlphaConfig.IN) and withAlpha(AlphaConfig.OUT), which gives the plain fade the sibling popups use.

This library version has no content-view callback for me to override, so I drop @Override from onCreateContentView and call setContentView(onCreateContentView()) from the constructor, as the sibling popups do. That means view setup now runs during construction. The body of onViewCreated touches the views, PrefsUtils, string resources and colours, plus a variable named context whose source I still need to check. The listener cast to SplashActivity only happens inside onClick, so setting the listener after construction is still fine.

Other renames go along with this. AppContextHolder now lives in com.fentedex.baselib.mgr. UserManage.currentUser becomes cachedUser. The startup entry point becomes common.ViewFinder.setup(activity, activity). PrefsUtils.getPreferences() becomes getPrefs(). I need to confirm that ViewFinder.setup does the same work StartupHelper.start did, because agreeing depends on it. I also need to confirm that cachedUser has the same meaning as currentUser. The getContext().finish() call only compiles if getContext() returns an Activity here, which is probably the case for this BasePopupWindow, but I have to verify it.

The ordering on agree matters and has to stay the same. AppContextHolder.init(), then the startup call, then activity.onProtocolAgreed(), and only after that the protocol_agree write with apply(), and then dismiss(). The code comments rely on an exception in the startup calls leaving the flag unset, so the first run is retried. The click handling stays a reference comparison against agreeButton and disagreeButton, so any other view does nothing. The hard cast of listener to SplashActivity is not touched by this work.

A test should check that the popup is built from pop_protocol. It should check that taps outside neither dismiss it nor pass through. Tapping agree should call the startup hook and onProtocolAgreed, store protocol_agree as true, and dismiss the popup. Tapping disagree should finish the host activity and leave the preference unwritten. A further case should make the startup call throw and confirm the flag is never written. The show and dismiss animations should be non-null alpha animations.